The watermark and mirror setup code in MirrorFragment is harder to read than it should be. The two flip animators have names that say nothing about their job. Once they are swapped between the watermark image and the text, "right out" and "left in" no longer match what they do. The promo mirror view is also assigned through a pointless local copy, a mode array is fetched and never used, and an import exists only for that unused array. I'd like this cleaned up so the watermark flip reads clearly, without changing any behaviour.

MirrorFragment keeps two AnimatorSet fields, mSetRightOut and mSetLeftIn. They are loaded from R.animator.out_animation and R.animator.in_animation when the watermark is set up. toggleWatermarkAnim retargets them each time it runs. When animationFlipped is false, the out set goes to watermarkImage and the in set to watermarkText. Otherwise the targets swap. The names hint at a fixed direction and side, but each set simply plays "out" or "in" on whichever view it is pointed at. So the names mislead anyone reading the toggle logic. Naming them after the resources they load, outAnimator and inAnimator, makes the meaning plain.

In onViewCreated, a local PromoMirrorView is declared from findViewById and then copied into this.promoMirror. Assigning the field directly does the same thing in one step. Further down, in the setup that calls setSourceBitmap and setCurrentModeIndex(0), a local MirrorMode[] is read from promoMirror.mirrorModes and never used. That local is the only reason the MirrorMode import exists, so both go. I still need to check the rest of the file to confirm nothing else refers to MirrorMode before I drop the import. Otherwise the build will tell me.

I'm keeping this to renames and dead-code removal. I could restructure toggleWatermarkAnim so the two branches share the start calls and only pick the targets. I could also rethink the Handler-based one-second repost that the in-animator's listener sets up. Either one would change control flow in a change that is meant to carry no risk, so I leave them alone. I won't touch the listener body, the timing, or the animationFlipped flag.

The renames have to be complete. Every reference to the old names must move: the field declaration, the two loadAnimator assignments, the addListener call on the in-animator, and all eight uses inside toggleWatermarkAnim. These are private fields, so nothing outside the fragment should be affected. Reading mirrorModes had no side effect that anything relied on, since the value was thrown away. Removing it leaves setCurrentModeIndex(0) and refreshPromoMirror unchanged. The existing comment about mode 0 being the initial display still holds.

Since nothing should change in behaviour, a test would pin down what stays the same. After the watermark is shown, the first toggle runs the out animation on watermarkImage and the in animation on watermarkText. The second toggle reverses that. animationFlipped alternates between the two states. The promo mirror still starts visible at mode index 0 with the source bitmap set. A compile check also confirms that no stale reference to the old field names or to MirrorMode remains.